The MTN payment observers in the SolbeTia payment screen, along with the other payment observers, still take an app-specific ApiResult that wraps an ErrorBody. The network layer hands back Retrofit responses, though, so these observers no longer line up with what they receive. They should work directly with the standard Retrofit response and OkHttp error body. Their behaviour should not change: the same success handling, the same status codes checked, and the same messages shown to the user.

Right now MtnRequestToPayObserver casts its argument to ApiResult. It checks isSuccess(), reads getData() for the MTNAccountActiveResponse, and on a failure compares getCode() against 500. In that case it pulls getErrorBody() as an ErrorBody and reads string() to decode an MtnErrorResponse. The token, status, conflict and Orange observers follow the same pattern. The wrapper type is what gets in the way, because what flows into these lambdas is meant to be a retrofit2.Response.

I want to switch every use over to the Retrofit API instead of keeping an adapter that converts Response into ApiResult. An adapter would keep a second result type alive just to rename accessors. The mapping is direct: isSuccess becomes isSuccessful, getData becomes body, getCode becomes code, and getErrorBody becomes errorBody, which returns an okhttp3.ResponseBody. ResponseBody also exposes string(), so the decoding code stays as it is. The imports change to retrofit2.Response and okhttp3.ResponseBody.

Some behaviour has to hold after the switch. A null result still dismisses the dialog and shows the short activity message. A successful response with a null body still falls back to a default MTNAccountActiveResponse(0). A null error body must still be handled before string() is called. One difference to keep in mind is that ResponseBody.string() consumes the stream, so it should be read only once per response. The current code appears to do that, but I should check the rest of each branch. The observers probably also need their LiveData producers retyped, which still needs a look. Tests should cover success with and without a body, the 500 path with and without an error body, and a non-500 failure that shows the generic message.